Two problems in the last-assessment step-one screen. The loading indicator disappears before the learner data it is waiting on has finished loading. The completion message also runs several selected learners' names together with no separator, so "assessment complete for" reads as one garbled name. Both should display correctly.

At present `loader?.dismiss()` sits after the closing brace of the block that handles the loaded result. That block probably runs as an asynchronous callback, so the dismiss fires right away and the loader flickers off while the request is still in flight. I'll move the dismiss inside that block, after the result handling, so it closes only once the data is processed. I should check that any error path inside the block still reaches the dismiss and doesn't leave the loader stuck on.

In the confirmation message, the loop appends each learner's trimmed "first last" to `learnerNames` with nothing between them. I'll add ", " before each name whenever the builder is already non-empty. A `joinToString` over `selectedLearners` would be tidier, but guarding inside the existing loop keeps the change small. A test should check three cases in the `tv_message` text: one learner gives no comma, two learners give "A, B", and no learners gives an empty list.